The policy group runtime model stores its range-and-IP inclusions as a plain string. That loses the link to the entity it points at. The canonical model should hold a proper link to that entity, the way other model classes already hold references, so consumers can resolve it directly and consistently.

Today PolicyGroupsRuntime keeps rangeAndIpInclusions as a String, and its getter and setter take and return a String. The value points at another stored object. As a bare string, callers have to know how to interpret it and cannot treat it like the other links in the model. Those already use com.pelvanix.model.core.Reference, as in the NSX-T router classes, which are also moving their string links and scope types to typed fields. The fix is to make the field, getter and setter use Reference and import it. I could keep the String and add a parallel Reference field, but that would leave two sources of truth.

This is a breaking type change for anyone populating or reading the field. Collectors, mappers and serialized fixtures that set a string probably need updating, and I still need to check all callers. A null value should remain valid. A test should check that a Reference set on the object survives a serialization round trip and comes back equal.